When a VB mount-port query fails on several rows, the returned row errors are wrong. Later failures overwrite the error code and text of earlier ones, and NE/slot/port params pile up on one entry. Each failed row should report its own error code, text and params.

Today the failure branch in TEQueryVBMountPortBean fills a single rowError1/errorMessage pair that lives outside the loop. The helper that handles a failed operation does the same with rowError and errorMessage. On each failure the code calls setErrorcode and setErrorinfo on that same ErrorMessage. It attaches the message to the same RowErrors and then calls addParam with a new neid Param. Any earlier reference to those objects now shows the latest fault, and its param list grows with every failure. The comments in the code already describe this.

The fix is to create a fresh RowErrors and ErrorMessage on each failure, right before the error code is read. Clearing the shared objects would still leave the earlier references aliased, so that does not work. The same pattern appears in the TL1 bean and in the super bean's processVBLPFailedParam and processFailedRowParam, and I'm fixing those too.

I still need to check how the new objects reach the result collection after they are filled. If that happens only through the outer variable, reassigning the local parameter inside the helper may not be enough. A Integer.parseInt failure on a non-numeric code still returns null. A test should fail two rows with different codes and check that there are two distinct errors, each holding only its own params.